In the album grid that shows captured photos and videos, thumbnails sometimes show up in the wrong cell. This happens while scrolling quickly and after the list of captures is replaced. A thumbnail load that finishes late can still land on a recycled cell, or on the same position in a newer list. Each cell should only ever show the thumbnail for the item it currently represents.

Right now getView tags holder.mCapture with the position and resets the image to the default drawable. A BitmapLoadTask then resolves its path from the adapter's infos field and, in onPostExecute, sets the bitmap only when the ImageView's tag still equals its data position. That tag check catches a view that was recycled to a different position. It misses two cases. First, a task started for an earlier binding of the view keeps running, decoding a file that is no longer needed. Second, when infos is swapped for a new list, the same position index refers to a different item. An old task then passes the tag check and shows a stale image, and the decoded bitmap gets cached under that position string too. Because doInBackground reads infos directly, a task that runs after the swap may even load the new list's path while believing it belongs to the old one.

I plan to cancel any pending task attached to the view, via getBitmapLoadTask, before resetting the drawable. I will also capture the list reference in the task at construction as taskInfos, and use it both for the path lookup and as an identity check against infos before displaying. Checking identity is cheaper and more exact than comparing paths. A test should swap the list while a load is pending and assert that the old bitmap never shows and is never cached.